The MacAddress constructor that takes a fill byte ignores its argument. Every address it builds is all 0xff, whatever value is passed. Callers expect each of the six bytes to hold the given fill value, for example zeros or a test pattern, not always the broadcast address.

Right now the MacAddress(byte fill) constructor allocates six bytes and sets each one to (byte) 0xffff. The comment correctly notes that the cast keeps the low eight bits, so each byte becomes 0xff. The fill parameter is never read, so the constructor only ever produces the broadcast address. The fix is to assign fill to each of the six bytes. The broadcast case still works: a caller passes (byte) 0xff. I'm keeping the six explicit assignments instead of switching to Arrays.fill, so the shape of the code stays the same.

The no-arg MacAddress() constructor comes next in the file. It probably delegates here or depends on the old all-0xff behaviour, so I need to check that it still yields the address it is meant to. Callers of the byte constructor may also have relied on the broadcast result and need checking. A test should build addresses with 0x00, 0xff and a mixed value like 0x5a, and assert that all six bytes equal the fill value.